The bookmarks test follows a highlighted habitat only until its group's detail screen lists "Neighbour Castle". It never checks the screen's copy-all button. Nothing shows that this button is visible, carries the right icon, or actually copies the group's habitats. A broken icon or a dead button would pass unnoticed. The test should cover the button end to end, and it should keep a screenshot so its look can be checked.

Today the test opens the highlighted-habitats detail through the host's started activity. It finds HighlightedHabitatsDetailFragment by its "modal_fragment" tag, waits for "Neighbour Castle" in its texts, and stops there. The other UI tests that cover FAB buttons run at a fixed w480dp-h800dp size with native graphics, so their rendering is real and the icon can be checked. I'll give this test the same @Config qualifiers and @GraphicsMode NATIVE, so isShown and the saved screenshot mean something.

I'll take the group screen's second FAB (index 1) with GameFixture.fab. Then I wait until it is shown and assert that its icon is copyAllIcon, which pins the word on the disc to the right drawable. I save the decor view to target/bookmarks-group.png. Pressing it with GameFixture.finger exercises the real touch path, which performClick would not. The copy is checked through ClipboardHistory. The latest entry must exist and must contain "Neighbour Castle", which proves the group's habitats were copied. It is not enough that something landed on the clipboard. I wait rather than assert straight away because the copy may be posted asynchronously.